The screen tests are each carrying their own copies of the same small helpers. There is a record builder (`rec`) and a list builder (`listOf`) in HubKit, `withTextIn` and `withText` view finders, and a hand-written `okButton` tree walk in MeetingSignTest. Login and menu setup are also repeated across kits. Because of this duplication, the same idea goes by different names in different test classes, and a fix made in one copy is easy to miss in the others. Tests such as HubSignTest, HubArrivalTest and MeetingSignTest should build their backend records, find views by text and log in through one shared set of helpers, with no change in what the tests check.

Right now HubSignTest leans on HubKit's static `rec` to build its records, both in `waiting` and in the payment record it adds to the backend. It calls the unqualified `login()` in `setUp` and `withTextIn` to find the "从手机相册选择" entry in the photo sheet. HubArrivalTest uses `rec`/`listOf` in the same way. MeetingSignTest carries its own recursive `okButton` that walks a ViewGroup looking for a clickable Button labelled "OK". MiscKit already calls `TestSupport.login()`, so a shared support class exists, but the basic builders and finders are still scattered across the kits.

The cause is plain duplication. I want a single home for these helpers. I am moving the generic ones (`map`, `list`, `withText`, `laidOut`, `login`) into TestSupport, and the test classes will import them statically from there. HubKit can stay as the place for hub-specific steps. Another option would be to keep `rec` in HubKit and have MiscKit delegate to it, but that would leave a screen kit as the owner of generic utilities, and tests outside the hub package would then have to depend on HubKit just to build a map.

I write `TestSupport.login()` fully qualified in HubSignTest's `setUp` instead of importing it statically. HubSignTest still wildcard-imports `HubKit.*`, and HubKit may still expose a `login` of its own. Qualifying the call avoids an ambiguous or shadowed name, and that point needs a look when I trim HubKit. The same applies to `map` and `withText`: they must not also remain as statics in HubKit or MiscKit, or the single-name static imports will collide or shadow them. I will check both kits. In MiscKit the menu parameter changes from string arrays to `Map<?, ?>`, built via `HubKit.menu`, and `tile` moves out. MeetingSignTest picks these up through its existing wildcard imports.

The rename of `withTextIn` to `withText` needs care. The shared finder must search from any root view, such as a dialog's decor view, and not only from an activity's window. It must also still return a clickable match. In the `okButton` case, the "OK" text should resolve to the dialog's button itself so that `performClick` actually confirms the picker. The tests are the check: HubSignTest's photo-sheet selection, the payment polling ending in "签收成功", and MeetingSignTest's time-picker confirmation should all behave as before.